Restoring from a backup file wipes the launcher's existing data before anyone knows whether the backup is usable. If the file cannot be opened, or it was made for a different app package, the user ends up with cleared data and nothing restored. The restore should refuse such a backup up front and leave current data untouched.

Right now restoreBackup queues three steps in a WorkQueue: KeepFavoriteApps, then ClearLauncherDataWork, then RestoreBackupFileWork. The clear step runs before anything opens the backup. So a corrupt file, or one whose description names another package, is only found out after the data is already gone. I could move the package check earlier inside RestoreBackupFileWork. But that step has to run after the clear so the clear does not delete restored files, so it cannot guard anything. Instead I am putting a new validation step at the front of the queue. It opens a BackupFile, compares getBackupDescription().getAppPackageName() with context.getPackageName(), and calls workContext.fail with an InvalidBackupFileException on a mismatch, or with whatever exception opening or reading threw.

The BackupFile has to be closed in a finally block whether or not validation succeeds. A failure while closing should not hide the real error. I am assuming a failed work item stops the rest of the queue; that needs checking in WorkQueue. The class comment should now say the queue has four steps. Tests should cover a wrong-package backup and an unreadable file, and in both cases confirm the clear never runs and existing data survives.